Skinned screens break in two ways. If a skin package has no default background image, the background lookup crashes when it should just fall back. And animated GIFs from a skin are opened from the app's own resources, not the skin's, so they load wrong or fail.

On first use, the background code gets `R.drawable.default_bg` from `getSkinResource()`. It casts the result straight to `BitmapDrawable`, takes the bitmap, and hands it to `cuteImage` to crop and save. When the skin has no such drawable, `dw` is null, and `getBitmap()` throws a NullPointerException. The simplest fix is to return null right after the lookup, so callers get "no background" instead of a crash. I should probably check that callers of this method already cope with a null drawable. I'm not adding a bundled fallback image, because that would change behaviour for skins that leave the background out on purpose.

In the GIF branch, `remotId` is an id that belongs to the skin's `remoteRes`. The code passes it to the unqualified `openRawResource`, which most likely resolves against the host app's resources. That would give a wrong stream or a NotFound error. Opening it through `remoteRes.openRawResource` fixes it, and the weak `gifCache` entry stays as it is. Tests should cover two cases: a skin without `default_bg` gives null with no crash, and a skin GIF decodes from the skin package.